Opening a return-material detail screen straight from a BPB document number does not open that return. It opens whichever return was last shown, or none at all. A LOT scanned there must be confirmed against the document that was asked for, or confirmations land on the wrong BPB.

ScreenReturnMaterialDetail keeps the current document in static fields, _DocNo and singleBPB. Those are set when the user picks a return from the list. startActivityNewTasFlag takes the document number as item but only builds an intent and throws the number away. So the screen shows and confirms against whatever _DocNo and singleBPB still hold from the last visit. I'll set _DocNo from item in that launcher and clear singleBPB, so nothing stale survives. The screen then has no header, so when the detail rows load and the header is still null, I'll build a BpbHeader from the first row's DocNo and DocType. I'm choosing this over an extra header request or an intent extra because it fits the static-field pattern the screen already uses. I still need to check that nothing reads singleBPB before the load finishes.

The test opens the screen by number right after a list-driven confirmation of another return. It scans a LOT and then asserts that the bpb/confirm request carries that LOT and DocNo BPB2612-0021RM, not the previous document.